The OCR manager code is hard to read and maintain. It uses an empty-then-else guard around one-time initialisation. It packs assignments inside expressions when reading cached results and when deleting processed images. Its newest-first folder comparator is a raw Comparator that casts Object to File. Sibling OCR tools have the same habits. We want this file rewritten in plain, conventional Java that is type-checked, with exactly the same behaviour. Then future changes to caching and cleanup are less error-prone.

Right now `init()` takes the `Sync` lock and does its work in the else branch of `if (init) {}`. That is just a negated test written backwards. Reading a cached result declares `result` and then assigns it inside a parenthesised expression so that `transient_saveDir` can be set on the same line. The cleanup path in the resultA branch nests two assignments inside the `if` condition: it builds `f` from `getImageDealFilePath()`, takes its parent, and compares that parent with `MainActivity.getImageDealCacheDir()`. None of this is wrong, but it hides the order of evaluation. It also makes the null check on the parent easy to misread. `NewestFirstComparator` implements raw `Comparator`, so any caller gets unchecked warnings and a runtime cast.

I'll flip the guard to `if (!init)` and split each embedded assignment into its own statement in the same order. In the cleanup branch, `f` is still only built when `getImageDealFilePath()` is non-null. The delete still only happens when the parent is non-null and equal to the cache dir, so images stored elsewhere stay put. `serializableRead` still throws into the existing empty catch before `list.add`, so unreadable entries are still skipped. For the comparator I'll make it `Comparator<File>` and take `File` parameters. The ordering formula stays as is: a later `lastModified` sorts first, equal times return 0, and a folder with no result file (time 0) sorts last. Wherever it is passed to a sort should still compile, but that still needs a look.

The OCR tool classes get the same cleanup alongside this: untangled JSON parsing, unused lists dropped, and the header buffer used directly. A test should pin the comparator order, including the missing-file case. It should also check that cleanup deletes a processed image only inside the cache dir, and that a second `init()` call does nothing.